The photo viewer page and the other gallery screens are full of redundant casts on findViewById results, plus some bare numeric API levels and status codes. This makes the code noisy and triggers lint warnings. Remove the clutter without changing behaviour, so the code is easier to read and maintain.

In PhotoViewerFragment.onCreateView, the photo ImageView and the titleView and captionView TextViews are each fetched with an explicit cast on view.findViewById. findViewById is probably generic in the support library and SDK level this project builds against, so it infers the target type and the casts are redundant. Dropping them is purely cosmetic. The inflated layout, the Glide load from the android_asset path, registerForContextMenu on the photo, and the setText calls for title and caption all stay as they are.

I am making the same cleanup in the other gallery activities, and I am also replacing magic numbers with named constants, such as VERSION_CODES, PERMISSION_GRANTED and NO_POSITION. I'm keeping the change to cast removal and named constants, not moving to view binding, so it stays a no-op. The edge case is the generic return type itself: it needs a compile check against the project's compileSdk. A build, plus a manual check that the viewer shows the image, title and caption and still opens the long-press menu, covers it.